The provider call test only covers looking up accounts by uid through the content provider. Nothing checks that a logout dispatched through the provider actually clears the current account, so a regression there would go unnoticed. I want the test to set uid 42 as the current account and confirm it reads back as "user". It should then log that uid out, check that no exception comes back, and confirm that the current account is empty afterwards. This pins down the logout behaviour end to end, through the same provider call path that clients use.

Right now the private `call` helper in ProviderCallStartTest takes a `GetAccountByUidMethod`. It collects the method's `arguments` into a Bundle through `HandlerArgument.putInto`, then calls the content resolver with `method.kind.name`. Nothing in that body depends on the method being a uid lookup. So I can widen the parameter to `BaseMethod`, assuming `arguments` and `kind` live there, and not write a second helper for each method type. The typed result decoding stays at the call sites, where `resultHandler.readFrom` is used on the concrete method, so the helper can return a raw Bundle.

For the new scenario, I first call `SetCurrentAccountMethod` with uid 42 in environment 1, the account the existing test already knows as "user". Then I read `GetCurrentAccountMethod.INSTANCE` and assert the name is "user". Without that step, a null current account at the end could just mean one was never set. Next comes the logout through `UidMethod` on the same uid. I'm treating that as the logout entry point, though it probably deserves a quick look at how it's wired in the provider. I assert that the response carries no `MethodCalls.KEY_EXCEPTION`, because a failure would otherwise show up only as a confusing null later. Finally, reading the current account again must give null.

All of this sits inside the existing try block, so the `finally` that resets `InternalProvider.e` to false still covers it. I also need imports for `BaseMethod`, the two current-account methods, `UidMethod`, and `assertNull`.